The data-binding implementation classes in this package each pull their text and click helpers from a different ad-hoc package, such as a1, ft, textbinding, bindingadapter and textadapter. That makes the generated bindings hard to follow and easy to break. The item repeat-custom-selection binding should set its summary texts through the standard androidx data-binding text adapter. It should take ClickCommand from the shared command package.

Right now ItemRepeatCustomSelecionBindingImpl imports TextViewBindingAdapter from a1 and ClickCommand from ft. In executeBindings it calls a1's setText for listSummary when the 0x38 dirty bits are set, and for listSummaryEnd under the 0x31 bits. The same cleanup is running across the sibling binding classes. They are moving to androidx.databinding.adapters.TextViewBindingAdapter for text, CalendarCardUtils.throttleClickWithDelay for clicks, and command.ClickCommand. Here I only need the text adapter and the ClickCommand import.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name instead of importing it, to match the other files. That way no short name is left that could silently resolve to a stray adapter. The dirty-flag masks and the visibility calls stay as they are. ClickCommand is probably still used further down, so I will check that every reference compiles against command.ClickCommand. I also need to confirm the a1 and ft packages are unused elsewhere before anything is deleted. A test should bind a view model whose summary and summaryEnd change. It should then assert that both TextViews show the new strings, and that their visibility follows the view model.